The two-button dialog helpers in the MyDialogs enum (verificationDialog, balanceDialog, noDriversDialog) take their click handlers as parameters named listener and listener1. From the signature alone, a caller cannot tell which handler goes to which button, so it is easy to wire "later" and "verify now", or "cancel" and "try again", the wrong way round. The parameter names should say which button each handler serves, so call sites read correctly and IDE hints are useful. Behaviour must stay the same: the same argument order, the same layouts, and the same buttons receiving each handler.

Each of these three methods builds a non-cancelable Dialog, inflates its layout, looks up two FontButtons and assigns one listener to each. In verificationDialog, the first parameter goes to verifyLaterBtn and the second to verifyNowBtn. In balanceDialog, the first goes to laterBtn and the second to addCreditBtn. In noDriversDialog, the first goes to cancelBtn and the second to tryAgainBtn. The generic names listener and listener1 hide that mapping. Anyone calling the method has to open its body to learn which argument is the dismiss action and which is the primary action.

I will rename the parameters after the button each one is wired to: laterListener and verifyNowListener, laterListener and addCreditListener, cancelListener and tryAgainListener. This matches the button IDs, so the body reads consistently. I considered two alternatives. One is reordering the parameters to put the primary action first. The other is bundling the handlers into a small callback interface. Either would break every existing call site, and reordering could silently swap behaviour at any caller I miss, because both parameters have the same type. A pure rename keeps the public signature compatible. Java parameter names are not part of the call contract, so no caller has to change.

The risk here is low. I only need to make sure each renamed parameter still goes to the same button and that I don't swap a pair by accident. While I'm in this code, it is probably worth checking the existing callers to confirm they already pass handlers in the order the new names describe. If one passes them reversed, that is a real bug, and the clearer names make it visible. A test, if one is written, should check that clicking each button runs the handler passed in its position: first for later/cancel, second for verify-now/add-credit/try-again.